In the master barrage screen, scrolling down to load more replaces the list with the next page instead of adding to it, so earlier barrages vanish. Load-more should append the next page, while a fresh load still starts with an empty list.

Right now loadBarrages stores the server's nextSearchStart in searchStart and then always calls barrageAdapter.clearData() before addData. Whether it is the first load or a load-more, the old items are wiped. A missing page yields an empty cursor, which starts again from the first page. The fix is to tell the two cases apart. Since searchStart is empty exactly when we are starting from the first page, I capture that as firstPage before the request. I can't check it inside the callback, because searchStart has already been overwritten with the new cursor by then.

On a first-page load I keep clearing. On a load-more I skip the clear and call loadMoreComplete, so the footer's load ends and the next page can be requested. A test should check that two pages in a row give the combined list. It should also check that a reload with an empty cursor starts the list from scratch.